The job-list bridge no longer fits the query objects or interfaces it is built against. Its blocking methods, which delete area, ensn and search-job listings, load area and ensn listings, and save search jobs, hand each query object to runBlocking as if the object were the coroutine body, with a trailing null continuation. The bridge also declares two separate JobListRepository interfaces. The query objects are now plain objects with their own suspend-style entry method, and the repository contract is a single interface. The bridge should build against both again and keep its blocking behaviour the same.

Today every UsingRunBlocking method in JobListRepositoryBridge builds a query object, such as JobListDeleteAll, EnsnListingDeleter, SearchJobDeleter, AreaListingLoader, EnsnListingLoader or SearchJobsSaver. It passes the bridge, any arguments and a final null, and hands that object straight to CoroutineBuilders.runBlocking with EmptyCoroutineContext. That only works while each query class is itself the coroutine body and accepts its continuation through the constructor. The class also declares both JobListRepository and app.data.repository.JobListRepository, so the suspend methods and the blocking twins come from two contracts.

The query objects have now become ordinary objects. Their constructors take only the bridge and the real arguments. Each one exposes a method that takes the continuation. For JobListDeleteAll and EnsnListingDeleter it is invoke. SearchJobDeleter has delete, the two loaders have load, and SearchJobsSaver has save. The repository contract has also become one interface that holds both the suspend and the blocking methods. So the bridge no longer compiles: it passes an argument the constructors do not take, and it hands runBlocking an object that is no longer a coroutine body. The same thing is happening in EntrySuspendedJobRepository, JobRepositoryImpl and GarberiaEkiRepositoryBridge. The last of these also moves from two interfaces to one and declares its Continuation parameters without type arguments. I want this bridge to match them.

My plan is to pass runBlocking a small two-argument lambda. It ignores the scope, builds the query object, and calls its entry method with the continuation cast to kotlin.coroutines.Continuation. The context stays EmptyCoroutineContext. The read methods keep their cast of the Object result to List. I also switch the implements clause to the single combined interface. Two other routes exist. I could put the continuation parameter back on the query classes, but that undoes the reshaping they have just had. I could also call the wrapped repository directly from the lambda, as JobRepositoryImpl does for clearOldData and one overload of getJobDataList. But here the query objects are the reason the wrapped field is package-visible, and they may carry logic of their own, so I keep routing through them. This also keeps the bridge's shape the same as the other files.

A few details need care. saveSearchJobsUsingRunBlocking still checks searchJobs under the "content" message before anything blocks, and it does not check the primitive id. That has to stay ahead of the runBlocking call. The query object is now built inside the lambda, so it is created once per call on the blocking coroutine and not before it, which should make no visible difference. The raw Continuation cast is unchecked, but the entry methods take a plain Continuation, so nothing narrows. Exceptions from the wrapped repository should still come back out of runBlocking to the caller.

Some things outside this class probably need a look. Callers that hold the bridge as either of the old JobListRepository types may need to use the combined interface. The bridge's suspend methods need to match its signatures, possibly with raw Continuation parameters as in the eki bridge. The DI bindings that expose the bridge probably need checking too. The comment on deleteAllAreaListingUsingRunBlocking mentions names whose meaning is unclear, and I leave it alone.

Tests should call each blocking method against a fake wrapped repository. The two listing reads must return exactly the lists that the suspend calls produced. Each delete must reach its matching wrapped method once. saveSearchJobsUsingRunBlocking must pass the same id and SearchJobs through to the save. A null searchJobs must fail with the "content" message before the repository is touched. A test should also check that an exception thrown by the fake reaches the caller.